The content-ad listener for the ILO TV screen implements an interface named g_2.a_2 and overrides a method named a(g_2). These unclear names make the code hard to read and keep it from lining up with the SDK's public content-ad callback. It should implement the readable, documented listener instead.

Right now IloNativeContentAdLoader implements g_2.a_2 from the ads formats package and overrides a(g_2 pNativeContentAd). When that callback runs, it inflates a content-ad view and fills it through the ILO_TV activity. The names g_2, a_2 and a are unclear. They tell a reader nothing, and they probably don't match what the SDK exposes publicly. The fix is to implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd). The method body stays the same.

I'm making the same rename across all the sibling listeners: OKI, Proscan, Singer, Noblex, SabaTV, Scott, BBK, Horizon, Promac, Celcus and others. That keeps the codebase consistent and avoids leaving a mix of old and new types. Whatever builds the ad loader and passes these listeners in probably needs checking, so that it calls forContentAd with the matching listener type. A build-level check is the right test: the class must compile against NativeContentAd, and once loaded, the ad view must end up as the placeholder's only child.